Seven share-card factories each repeat the same fallback that dims the canvas outside the rounded card when the reflective Canvas.drawDoubleRoundRect call fails. The copies already differ slightly. I want one shared fallback so every card draws the dim ring the same way.

Today each factory wraps the drawDoubleRoundRect invocation in a try/catch. The catch builds an even-odd Path: the full CANVAS_WIDTH by CANVAS_HEIGHT rectangle plus a rounded inner rectangle, which is then drawn with the dim paint. Mainly the inner rectangle differs between factories. Most copies use SKU_RADIUS for both corners. ZhmShareFactory passes float literals to addRect. TBWXMomentMiniFactory passes the innerRadii array, which allows a different radius per corner. I'll add a protected static helper on BaseShareAction that takes the canvas, the width and height, the inner RectF, one radius and the paint. Each catch block then becomes a single call.

A single-radius signature keeps the call sites short. It does mean TBWXMomentMiniFactory switches from innerRadii to SKU_RADIUS. That only looks the same if innerRadii holds SKU_RADIUS at every corner, and I still need to confirm that. PDDSKUShareFactory draws with its own paint, named p, and it has to keep passing that paint. Once the catch blocks are replaced, the Path and RectF imports may no longer be used in some factories, so I should check them. A useful check is to force the reflective call to throw in each factory. The fallback bitmap should then match the primary path's bitmap at the corners of the card.